The item-click listeners cast the result of getAdapter() to android.widget.Adapter before calling getItem, and they import Adapter only to make that cast. The cast is redundant and makes the lookups harder to read. Simplify these lookups without changing what any click does.

In SubCategoryItemClickListener, onItemClick takes an AdapterView<?>. It reads the tapped Category by casting adapter.getAdapter() to Adapter and then calling getItem(which). AdapterView<T extends Adapter> already declares getAdapter() as returning T. With a wildcard, the result is typed as Adapter. So getItem can be called on it directly, and the explicit cast does nothing. Dropping the cast leaves the android.widget.Adapter import unused, so I delete the import too. The Category cast on the result stays, because getItem returns Object. The Gson copy and the rest of the method stay as they are.

The same pattern appears in CategoryMenuClickListener, in three places, and in CategoryItemClickListener, where the item is cast to News. I clean those up together so the listeners stay consistent. Behaviour does not change. A test would only need to confirm that tapping an item still resolves the same Category or News at that position.